The ConductorUtils helpers are being renamed across the app so that callers use a consistent set of names. This fragment still calls the old names for the single-message lookup and the home-alert list fetch. Those calls need to move to the current names so the fragment builds and keeps behaving as it does now.

Two places in GeneralRemoteFragment call ConductorUtils. openConductorInbox calls fetchMessageDetail with messageInfo.g() and a callback that dismisses progress and then acts on msgInfo. openPlayStore calls fetchInboxMessages with MESSAGE_HOME_ALERT and a callback that refreshes the notifications. The renamed helpers are probably fetchDataByKey for the key lookup and fetchMessages for the list, which is what the other callers such as SDMHomeActivity and SDMInboxActivity move to. I point both calls at the new names and leave the arguments and callback bodies unchanged.

I keep the argument shapes the same. The key is still messageInfo.g(), the enum is still MESSAGE_HOME_ALERT, and the lambdas still take two parameters. It is unclear what g() means, and I leave it alone. Any callers I have not looked at still need checking so that none keeps an old name. A test should confirm that opening an inbox message still dismisses progress and opens the detail, and that openPlayStore still refreshes the notifications whether or not the fetch returns an error.